The service selection screen is hard to read and maintain. Its composer parameter, the "nothing remembered yet" sentinel, the state-creation helper, the lazy list entry point, the composable-lambda wrapper and the error-icon helper all go by short, meaningless names, and the fourth parameter is just called p3. Anyone touching the screen has to trace each name back to learn what it is. I want these referred to by descriptive names, used the same way across the other screens that share them. The screen's behaviour must not change: same loading, error, empty and list states, same toggling of chosen services, same recomposition.

ServiceSelectionScreen opens a restart group and, when it should execute, resolves the API and a ServiceSelectionModel. It remembers a snapshot state seeded with a copy of the preselected list, created only when the remembered slot still holds the empty sentinel. Inside the frame it branches on the model's state. The my2 state shows a placeholder. The ly2 state shows an error with a retry that calls model.retry(). The ky2 state shows a "not found" message whose action is onBack. Otherwise it renders a lazy list of services, each a StatusIndicator row that toggles the service's id in the chosen list. At the end it re-registers itself on the recompose scope, with changed | 1. The logic is fine. What is wrong is that almost every Compose runtime piece it touches has an opaque name, such as kn0, xv, ff2, wz, ju and ul1, so the code reads like noise.

I am renaming at the type and reference level rather than wrapping the short names in local aliases or adding comments. Wrappers would add a second name for each thing. The same types appear in other files, such as ComposeRenderer, SalonScreens and BookingScreens, so renaming each one in one place and updating every reference keeps one vocabulary project-wide. kn0 becomes ComposerImpl, xv becomes ComposerSentinel, ff2 becomes ComposeRuntimeShortcuts, wz becomes LazyDslKt, ju becomes ComposableLambdaImpl and ul1 becomes ErrorIconAndPaddings. Some names in this file stay as they are, including yk, y10, my2, ly2, ky2, ny2, oy2 and xy2. I am leaving those for later instead of guessing at their roles now.

The fourth boolean parameter, p3, gets renamed too. In this function it is only taken in and passed back through the restart lambda, so probably nothing else depends on its name. Whatever the new name is, the recursive call inside scope.block has to carry the same identifier. Otherwise the restarted composition would stop compiling.

Because these are renames of shared types, the change has to land everywhere at once. Every cast like (kn0) c turns into (ComposerImpl) c. That includes the cast in the frame's content lambda here, the one in the restart block, and the matching ones in SalonBySlugScreen, SalonScreen, BookingScreen and ComposeRenderer. Leaving any reference behind breaks the build. I still need to check the files I haven't opened for leftover references.

There are a few places where correctness depends on nothing but the name changing. The remembered-value check compares by identity against ComposerSentinel.a, so that must remain the same single instance the composer stores in empty slots. A new object would never match an empty slot, so the chosen list would never be seeded and the cast to SnapshotState would fail. The group keys, such as -1011532687, -1011532686 and -1011532685, must stay identical. So must the Persian strings and the argument order to yk.a and the lazy list call, since positional defaults and bitmasks like 24624 and 27696 are tied to parameter positions.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the following. Preselected ids start checked. Tapping a row adds or removes only that service's id. The chosen list survives recomposition, which proves the sentinel comparison still works. The error state's retry calls model.retry(). The not-found state's action invokes onBack. Snapshot comparisons of the other renamed screens would catch any accidental argument reordering.